The constructor of MLImageClassificationAnalyzer checks that at least one labeler was supplied by setting a local flag across several lines and then passing it to the precondition. The check should be written plainly and directly, with the same behavior and the same message, so it is easier to read and maintain.

Right now the constructor declares a boolean hasLabeler set to false. It flips the flag to true when either onDeviceImageLabeler or cloudImageLabeler is non-null, then hands the flag to Preconditions.checkArgument with the message about on-device, cloud or on-device AutoML labelers. That is a verbose way to write one boolean expression. I'll pass the disjunction straight into checkArgument and keep the message text exactly as it is. Behavior stays the same: if both labelers are null the check still throws, and if either is present construction goes on to assign the fields and work out analyzerType as before.

A short-circuit OR on two null checks has no side effects, so evaluation order doesn't matter. Other files may be part of the same cleanup, and they probably need the same kind of tidy-up. A test should pin down three cases. Passing two nulls throws IllegalArgumentException with the unchanged message. Passing only the on-device labeler succeeds, and passing only the cloud labeler succeeds.